The video detail screen mishandles its sources in two ways. If the voice "play" command arrives before any detail has loaded, for example because the server does not know the video, pressing play hits a list that does not exist yet. When the screen drops a "mifeng" source that comes before the remembered source, the selection moves to the wrong entry, so play offers the wrong app's download. Play should do nothing until detail exists. The remembered source should stay chosen, with the count excluding the dropped entry. Tests should cover both cases.

In DetailActivity, the play button's click listener returns early only when `sources.size() == 0`. Nothing guarantees `sources` is set when the voice control triggers that click. If the detail request has not come back, or never will because the server has no such video, the size check dereferences null. The source list has a second problem. After the current source is chosen by index, the loop removes the first "mifeng" entry. If that entry sits before `sourceIndex`, every later source shifts down one place, but the index does not. It then names the source after the one that was picked and saved.

The fixes in DetailActivity are small. The click guard becomes `sources == null || sources.size() == 0`, so an early play is a no-op. In the mifeng loop, when the removed position is below `sourceIndex`, I decrement the index so it still names the same source. I could re-look-up the chosen source by symbol after the removal, or set `sources` to an empty list up front. The comment already says the drop happens after selection by index, though, so keeping the index consistent with the removal is the least disruptive fix. The null check also leaves whatever code assigns `sources` untouched.

Here I pin both behaviours down in DetailActivityTest. The existing remembered-source test already saves "letv" as the default for wk1003. It waits for the letv colour 0xff731446 and checks that play offers the letv apk URL. I extend its doc comment and add an assertion that `video_source_total` reads "共2个片源". The case is worth covering only if the stub data for wk1003 puts a mifeng entry ahead of letv, which I still need to confirm. With the index bug, the colour wait or the captured URL would point at another source. The count assertion checks that the dropped entry is excluded from the total.

For the early play, I add a test that starts the StubServer and builds the activity for "wk1009", a video the server does not know, so detail never fills in `sources`. It sends the "com.dallavo.remoter.vst.vod.control" broadcast with input "播放影片" and idles the main looper. It then asserts that no activity was started and that the activity is not finishing. Without the null guard, the click would throw during the idle. I use `Robolectric.buildActivity(...).setup()` directly rather than the `open` helper, probably because that helper waits for detail to arrive, which never happens here. That needs the new imports for Robolectric, StubServer and `assertNull`.

One edge case stays open. A mifeng entry at or after `sourceIndex` must leave the index alone. The strict `i < sourceIndex` check covers that. If the chosen source were itself the mifeng entry, the index would then name its successor. I will note that this case is not covered by these tests.